The ONDC product list screen no longer compiles against the current view utilities. Its imports and its product enable/disable toast calls point at helper names that do not line up with what the utilities class now offers, so the fragment breaks the build. This is part of a wider pass to get the app's modules compiling again. The screen should build and behave as before. Toggling a product should still show "Product enabled successfully" or "Product disabled successfully", the server's failure message, or the SKU fallback text. Existing calls that show views should keep working.

Today the fragment imports `show` and `show2Toast` as extension functions from `ViewUtils`, along with `hideView` and `navigateWithDirections`. The enable/disable response handler calls `binding.root.show2Toast(...)` in four places: the success toast, the server-failure toast (message if not blank, otherwise the SKU fallback), the unexpected-body branch, and the ERROR/FAILURE branch. The imported names probably no longer match the declarations in `ViewUtils`, which is why the build fails here. Several other files are getting the same kind of repair, such as dropping synthetic view imports in favour of `binding` and fixing wrong import paths.

I plan to keep the call sites as unchanged as I can. Instead of editing every `show()` call in the fragment, I will import `ViewUtils.show2` under the alias `show`, so the existing `.show()` calls bind to it without further edits. This assumes `show2` has the receiver and behaviour those callers expect, and I need to confirm that. For the toasts I will import `ViewUtils` itself and call `ViewUtils.showToast(binding.root, text)`. That keeps the root view as the anchor and passes the same message expressions as before. The adapter updates (`setItemEnabled` with `isEnabled` or `!isEnabled`) and the branch structure stay exactly as they are.

One edge case needs care. The comment in the unexpected-body branch says that when `error` or its message is null, null is passed to the toast, and the ERROR/FAILURE branch builds its text the same way. So `showToast` has to accept a nullable string, or at least compile with one, and I need to check its signature. A test should cover every path: on success, the toggle shows the right enabled/disabled wording; on server failure, the item reverts and shows the message or the SKU fallback; on error, it shows `error.message`, then `errorMessage`, then the SKU text.